CarListActivity declares its mode field as FromId, capitalised like a type, which breaks Java naming conventions and sits oddly beside the related car screens. Those screens are getting the same tidy-up for names like flag, mCarList and ISExitMobile. The field, the start parameter and the comments that mention them should use ordinary lower-camel naming. Behaviour must stay exactly as it is, including the "fromid" extra key that callers and initView depend on.

Right now CarListActivity holds a package-private int FromId. The static start helper takes a parameter with the same capitalised name and stores it under the "fromid" extra. initView reads it back with a default of 1. The item click listener switches on it: 1 calls getDefaultCar(position), 3 is the select-and-return case, and any other value does nothing. The class javadoc, the start javadoc and two inline comments also refer to FromId by name. The problem is purely naming. An uppercase field reads like a type or constant, and CarInformationActivity already uses fromId for the same idea.

I'm renaming the field and the start parameter to fromId and updating every comment that mentions it, so the docs still match the code. I'm deliberately leaving the "fromid" extra string alone. It is the contract between start and initView, and possibly other launchers, so changing it buys nothing and risks a mismatch. For the same reason, CarInformationActivity keeps its "FromId" and "mCarList" keys while its variables are renamed. The Chinese doc comment on the field stays as it is.

The field is package-private, so other classes in the package could touch it directly. I still need to search for any outside reference to FromId before renaming. Callers of start pass the value by position, so they are unaffected. A test should confirm three things: start puts the value under "fromid", a missing extra yields 1 (a tap stores the tapped car as the default), and values other than 1 or 3 still make a tap a no-op.